Several screens still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments like "8 is View.GONE" exist only to decode these values. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants instead, with no change in what any screen shows.

In the news web view listener, onNoInternet sets wv_ActivityNews to 4 (invisible, so it keeps its layout space) and shows the fail hint. onPageLoadDone hides the hint with 8. onReceivedError sets the reporting WebView to 8 and the panel's web view to 4. Each magic number is View.INVISIBLE or View.GONE, and a comment beside two of them says so. I will swap each literal for the matching constant and delete the comments that only translated numbers. I will keep the notes that carry real meaning: that the web view keeps its space, and that the erroring WebView may not be the panel's own. The constants compile to the same values, so behaviour is the same.

The same pattern appears elsewhere: the member management presenter and click listener, the point deduction fragment and adapters, and ButtonVisibilityTask. These need the same treatment, plus an import of android.view.View where one is missing. In PointDeductionFragment, a comparison against 0 that means RESULT_CANCELED should become Activity.RESULT_CANCELED. I need to keep ternaries like hide ? GONE : VISIBLE in the right order. There is no new logic to test. A quick check that each screen toggles the same views is enough.